The achievement screens depend on the app's install date, but nothing records it today, so they have no starting point. The date should be stored once, when the user first accepts, in the format those screens parse, and never overwritten afterwards.

In App, initAllConfig has an empty body, so no INSTALL_DATE preference is ever written. I want it to store the current date under Constant.INSTALL_DATE only when getPref returns null or an empty string. That guard keeps the first value if initAllConfig runs again later. I use Util.getCurrentDateWithFullFormat() rather than another date helper, because the achievement screens parse that full format. I still need to confirm that initAllConfig really runs at first acceptance and how those screens read the value.

Separately, the widget-update path calls Util.getToday(). Util probably now exposes today as a property, so that call becomes Util.today. A test should check three things: the first call writes a date in the full format; a second call leaves that stored value unchanged; and an empty stored value is treated as missing and gets filled.